The view code is full of explicit casts on findViewById results, such as (TextView) and (AdView). Newer compile SDKs make findViewById generic, so these casts are redundant and get flagged as warnings. The casts should be dropped across the ad/quote view and related classes without changing behavior.

In AdOrQuoteView, quoteView is assigned with a (TextView) cast. A second lookup of the same R.id.adView is cast to AdView as mAdView so an ad request can be loaded. Since findViewById is now a generic method that infers its return type from the assignment target, both casts are redundant. Removing them leaves the same runtime lookup. A wrong type still fails with a ClassCastException, only now at the implicit cast, so nothing real is lost. I am also rewording the comment above mAdView, because it talks about a cast that no longer appears. I am keeping the duplicate lookup rather than changing adView's field type, since that is a separate refactor.

The same cleanup goes in the Toasts snackbar text lookup and in the MainActivity lookups for the toolbar, BenchView and cards ViewGroup. No new tests are needed. A successful compile with the casts gone and the ad/quote view inflating as before covers it.